Some behaviour in the utilities section is not checked by the tests, so it can break without anyone noticing. The dice-combination screen should show exactly one bar at the top. Each row of the offline dice roller should carry its own die's colour from the moment the screen opens. Each player's clock on the scoreboard should count only that player's turns, keep its time while the round is paused, not count time spent paused, and return to zero after Reset. These screens are used during real games, so a wrong clock or an unclear dice row misleads players.

The utilities tests already walk through each screen. They open the dice-combination view and check its guide image. They add, roll and remove orange dice in the offline roller. On the scoreboard they start, stop and read the main round timer by advancing the main looper with idleFor. None of them checks the two per-player chronometers, the colours of the dice rows, or how many bars the combination screen shows. These are the parts most likely to slip, and the app code behind them probably needs a look to make sure it behaves as the new checks expect.

Rather than write separate test classes, I am extending the flows that already exist. The screens are already open there, and virtual time already advances through the main looper, so I can drive the player clocks without real waits. For the dice rows, I read the background of each of the six count views (numDadosRojo through numDadosNegro) as a ColorDrawable. Putting the six colours into a set and requiring six distinct values checks that every row is coloured on opening and that no two share a colour. It does not fix specific colour values in the test. This only works if the backgrounds are plain colour drawables as soon as the activity is created, which is worth confirming. For the combination screen, a single assertion that the screen has exactly one bar should be enough.

The clock sequence is the delicate part. Tapping a player's own clock ends that player's turn and starts the opponent's clock. I let 42 seconds pass before the first tap, so time before any turn must not count toward either clock. After player two runs for 5 seconds and player one for 10, and player two runs another 21 seconds before the round is paused, the clocks must read 00:10 and 00:26. I then let 30 seconds pass while paused and tap a clock. Player two must still read 00:26, so a naive restart from the old base would be caught. Finally, after Reset, a fresh 3-second turn must read 00:03, not time added on top of what was there.

The test also needs the ColorDrawable import. In the other suites, the tests are being tightened in the same spirit: re-filtering without a reset, the saved date and incomplete teams, and card swipes that must not leak between screens.